The incident report bottom sheet misbehaves in several ways. If a user grants only approximate location, the sheet acts as if no location permission was given. Photos without an EXIF orientation tag, which many cameras and gallery files produce, are silently dropped instead of attached. Location updates keep running after the sheet closes, and they pile up each time location is restarted. After the older permission dialog is accepted, the screen does not continue its setup. Users should be able to report incidents with approximate location and any photo, without location work continuing in the background.

The permission launcher callback ignores the granted map and checks only ACCESS_FINE_LOCATION. If that check passes, it calls coarse_location_permission(); otherwise it falls into the else branch. On Android 12 and later a user can choose "approximate" in the dialog. That grants only ACCESS_COARSE_LOCATION, so the check fails even though the app can get a usable location. I'll accept either permission in that condition. Coarse is still a real location, and coarse_location_permission() is the existing next step. The comment above the launcher talks about "fine-location state", so I'll reword it to say the location permission state decides what happens next.

In the image rotation code, the orientation is read with `exif?.getAttribute(ExifInterface.TAG_ORIENTATION)!!` and then toInt(). If the EXIF read fails, or the file has no orientation tag, that throws. The comment says onActivityResult catches and logs the exception, so the user ends up with no photo attached. A missing tag just means the image has no rotation. I'll keep the value nullable, parse it with toIntOrNull(), and fall back to ExifInterface.ORIENTATION_NORMAL. The when block already maps anything that isn't a plain rotation to 0, so a normal or unparsable value draws the image unrotated, and the photo gets attached.

For location, startLocationService() creates a FusedLocationProviderClient each time and registers an anonymous LocationCallback with requestLocationUpdates. Nothing keeps a reference to either, so the updates can never be removed. The request uses a 14,400,000 ms (4 hour) interval, but each registration still lives as long as the process, and its callback holds the fragment. Calling startLocationService() again adds another listener. I'll keep the client and the callback in nullable fields. The callback reference gets captured with `.also` at the point of registration. At the top of startLocationService() I'll remove any earlier callback before registering a new one. I'll also remove it in onDestroyView(), since the callback probably touches views or fragment state. I'm choosing this over a single lazily created client because the function already builds its client from requireActivity(). Storing whichever client made the registration means the removal goes to that same client. The separate AirLocation field is a different path, and I'm leaving it alone.

Some code probably still uses the old requestPermissions API with REQUEST_PERMISSIONS_REQUEST_CODE. The fragment has no onRequestPermissionsResult, so accepting that dialog leads nowhere. I'll override it, call super, and run init() when the request code matches, the results are not empty, and the first result is granted. I should check who calls requestPermissions with that code, and what it asks for. The first result might not be the permission that matters. Also, init() must be safe to run more than once, because the launcher path runs it too. With the new cleanup, calling startLocationService() twice no longer stacks listeners, which helps here.

Edge cases to consider:
- If only coarse is granted, the fused provider gives lower-accuracy fixes. Whatever uses the coordinates should accept that.
- If onDestroyView runs before any registration, locationCallback is null, so the removal does nothing.
- A mirrored orientation value still draws unrotated, the same as before.

Tests should cover:
- With only coarse granted, the launcher callback goes down the coarse_location_permission() path.
- An image file with no EXIF orientation tag is decoded and attached without rotation.
- Calling startLocationService() twice leaves exactly one active callback.
- Destroying the view removes that callback.
- A granted result for REQUEST_PERMISSIONS_REQUEST_CODE triggers init(), while a denial or an empty result array does not.